The video screen and the screens that launch it pass workout details back and forth through intent extras. Those extras use bare string keys ("workout_id", "workout_url", "workout_type", and so on), and the code compares workout types against literals like "Tour". A typo on either side, or a key renamed on only one side, fails without any error: the video player just gets a null title, URL or type. The naming in the video fragment is also inconsistent and hard to read (odd capitalisation, snake_case locals, argN parameters, redundant casts). Make these hand-offs use shared definitions and tidy the naming, with no change in behaviour.

Right now VideoFragment reads its launch data from activity?.intent?.extras with literal keys: "workout_id", "workout_title", "workout_type", "workout_equipment_type" and "workout_url". RegimenDetailsFragment writes the same extras with its own copies of those literals and starts VideoActivity with a bare request code of 2. The extras only match because both sides happen to type the strings the same way. In the FitShow data handler, the fragment shows the distance row only when workoutType.equals("Tour"). So the type check also depends on a literal that has to match what the backend and the WorkoutType enum produce.

The fix is to point both the reader and the writers at one source for the keys. I'll use WorkoutsDetailsDialogFragment's WORKOUT_ID_KEY, WORKOUT_TITLE, WORKOUT_TYPE_KEY, WORKOUT_EQUIPMENT_TYPE_KEY and WORKOUT_URL_KEY. That dialog is probably the other main launcher of the video screen, so its companion is the natural owner. A separate keys object is the alternative, but it would mean touching every caller twice. Before relying on those constants I need to confirm that their values are exactly the old strings. If they aren't, launchers I don't touch (and any deep links) would stop matching. The title constant has no _KEY suffix, which is a little inconsistent, but I'll reference it as it is. For the type comparison, WorkoutType.Tour.name gives "Tour" as long as the enum constant is spelled that way. That keeps the check case-sensitive, exactly as before. HomeActivity compares against the lowercased name in another path, and I won't touch that.

RegimenDetailsFragment should also use REQUEST_CODE_VIDEO in place of 2. I need to check that its value is 2, or that whatever handles onActivityResult compares against the same constant. The comment there explains that the dialog is dismissed before the video starts, so this fragment never handles the result. It should name the constant rather than the number. The same pass covers RehabFragment reading its arguments through CategoryFragment's key constants, and WorkoutsFragment and HomeActivity using WorkoutType names in place of "Coached" and "Tour". WorkoutsFragment still reads "workout_type", "workoutType" and "equipmentType" as raw strings, and HomeActivity still writes "workoutType" as a raw key. Those are navigation arguments rather than video extras, so I'll leave them alone this time.

The rest is naming cleanup inside VideoFragment. btnShowBLeView and btnHideBLeView become btnShowBleView and btnHideBleView. They are internal lateinit fields, so I have to search the module for other references, tests included, before renaming. The seek bar listener parameters become seekBar and fromUser, and player_duration becomes playerDuration. The `as String?` casts on adjustEventMapping lookups come off. That only works if the map is typed with String values, so I need to confirm that, or it won't compile. Kotlin warns when an override's parameter names differ from the supertype's, and renaming them to match is harmless.

The edge cases stay the same. Missing extras still give nulls through the safe-call chain. A null workoutType still fails the Tour check and leaves the distance row's visibility untouched. The missing-URL path that skips setupVideoView is unchanged. The remaining-seconds calculation keeps the same integer division by 1000.

A useful test launches VideoActivity with extras built from the constants. It should check that the fragment picks up the ID, title, type, equipment type and URL, and that a Tour workout shows clDistance when data arrives. A second, plain unit test should assert that the key constants still equal the old literal values. That guards against callers I didn't migrate. A third should check that REQUEST_CODE_VIDEO equals 2.